Across the editor's Robolectric UI tests, every seek-bar drag works out its target x by hand. Each one takes the left padding and adds a fraction of the width minus both paddings. The same long expression is copied into many test classes. It appears with /2f in some places, *0.75f or *3/4 in others, and some compute a local track variable first. This is noisy and easy to get subtly wrong, for example by forgetting a padding. I want each test to state just the fraction of the bar's track it aims at, and to keep landing on exactly the same points as now.

Right now a test that drags a SeekBar in TextAnimActivityTest to its middle writes bar.getPaddingLeft() + (bar.getWidth() - bar.getPaddingLeft() - bar.getPaddingRight()) / 2f as the drop point. Elsewhere it declares float track and then uses track * 3 / 4 or track / 4. Sibling suites do the same with their own variations. FileLibraryTest, EditorPlayBarTest, ClipToolsTest, PreviewActivityTest, TextToolsTest, ToningFragmentTest, ClipPanelsTest, EditorPanelsMoreTest and OverlayEffectsTest all extend EditorPanelTest, which already owns drag(view, fromX, toX). So the base class is the natural place for the missing piece, a function that turns a fraction into an x coordinate on the track.

I'll add a protected static trackAt(View bar, float fraction) to EditorPanelTest. It returns paddingLeft + fraction × (width − paddingLeft − paddingRight). It takes a View rather than a SeekBar because several callers hold the bar as a plain View. That also keeps ToningFragmentTest working: it dispatches its own down/up events with a computed x and doesn't use drag at all. I considered a dragToFraction(bar, from, to) wrapper instead. It fits less well, because the start points vary: some are raw pixels like getWidth() - 1 or getPaddingLeft(), some are fractions, and ToningFragmentTest just needs the coordinate. So a coordinate helper composes better.

Edge cases come down to matching the old arithmetic. The helper must produce the same numbers as before, or the asserted tolerances may start to fail. Half is trivially the same. track * 3 / 4 becomes 0.75f * track, and track * 2 / 3 becomes (2f / 3) * track. I have to write 2f / 3 and not 2 / 3, which would be integer zero. Float rounding may differ in the last bit, but that is far below the tolerances the tests assert. In OverlayEffectsTest, a drag starting at getPaddingLeft() + track becomes trackAt(bar, 1f), which is the same point: the right edge of the track inside the padding. Starting points like getWidth() - 1 or getWidth() - getPaddingRight() I leave as they are. They aren't all expressed as track fractions, and rewriting them isn't needed here.

No production code changes, so I add no new test. The existing assertions are the check: mix factor near 50, preview at 1 s, alpha at 0.5, cycle duration 2 s, and so on. They should still pass unchanged after every call site moves to trackAt.